The home screen fragment and its adapter carry the unclear names SelroVexFragment and SelrovexAdapter. These names say nothing about what the screen shows, which is the song list, so tests and app code referring to them are hard to read. The home screen should be named for the song list.

In InAppPresenterTest, songType casts AppLauncher.currentScreen(activity) to SelroVexFragment and reads the song_type badge from the first row of R.id.songList. That cast is only there to reach the home screen. The rename changes no behaviour: the same RecyclerView, view ids and isShown check stay in place. In this file the only edits are the import and the safe cast, which now use SongListFragment. The package com.dradario.integration.features.selrovex keeps its odd name. Moving the package would be a wider change, so I leave it for now.

Every place that refers to the old names has to follow. That includes the other from-start tests that wait until the current screen is the home fragment, and the presenter test that casts the list adapter to SelrovexAdapter, which becomes SongListAdapter. That test class is renamed to SongListPresenterTest. Production code and navigation that name the fragment probably need the same update, and I still need to check them. The existing tests should keep passing with only their references to the old names changed. What they pin down is that the home screen resolves to the renamed fragment and that its rows still show their badges and locks.